Two tests in AuthActivityTest each carry the same inline block that waits for the account to be stored and asserts on it. One is the sign-in screen recreated before the code arrives; the other ends by clicking the dialog's positive button. Keeping two copies means a change to the timeout or check must be made twice. It is easy to miss one. The tests should share one definition of this wait without changing what either test checks.

Both tests get an AccountManager from RuntimeEnvironment.getApplication(). Each then calls Host.waitFor with an anonymous Host.Check whose done() returns true once AccountGeneral.getAccount(am) is non-null. The timeout is 20000 and the assertion message is "the account is stored". The two copies are identical, so I'll pull them into one private static helper in the test class, waitForAccount(), placed near the existing wait helper above languages().

I'll keep the wait, timeout and message exactly as they are so the behaviour of both tests is unchanged. The helper has no parameters: there is no differing value to pass in, and inventing a timeout argument would just invite drift. It builds its own AccountManager rather than taking one, since both callers only created it for this check. The am local stays final because the anonymous class captures it. I'm not sure whether other test classes repeat this wait; moving it into HostTest could be looked at later, but I'll keep it local for now. No new test is needed. The two existing tests should still pass and still fail with the same message if the account never appears.